When the server refuses a profile change, the app still treats it as a success. It copies the returned fields into the stored account and reports success, so the local profile can drift from the server's copy. A refused change should leave the stored account untouched and surface the server's message as an error. A reply missing the birthplace should also fail without partially updating the account.

Right now, once the JSON has a "result" key, the parser records the code with setResponseCode and then unconditionally fetches or creates the stored AccountModel. It overwrites status, nickname, sex, birthplace, birthday, phone and the rest, and returns success, even when the code is nonzero. A second problem sits in the same path. Birthplace is read with getString, which throws JSONException when the key is absent. That throw happens after the account has already been obtained, possibly newly built and stored, and partly written, so a ParseError can leave a half-updated account behind.

I'll add a branch that compares obj.optInt("result") against ConnectionConstants.MID_RESPONSE_SUCCESS. On mismatch it still records the code, then returns Response.error wrapping a VolleyError built from obj.optString("msg"), and it never touches AccountManager. On success, I read birthplace into a local before getting the account. I chose that over switching to optString because a missing birthplace should stay a parse failure. The missing-"result" ParseError branch stays as is.

Tests should cover three cases. A nonzero result should yield an error carrying msg and leave the stored account unchanged. A success reply without birthplace should fail with the stored account unchanged and no new account created. A normal success should still apply all fields.